On the waybill screen, if a filter panel is open when the user switches between the current and history lists, the panel disappears. The next tap on its header then fails to reopen it, so the user has to tap twice. One tap should reopen it. The same should hold on the insurance policy screen.

When a list is picked from the top-bar menu, WaybillActivity hides waybill_title_layout and resets StateisSelect and TimeisSelect. It leaves state_flag and time_flag alone. Those flags probably record whether each header's panel is open, and the header taps toggle on them. So after a switch closes an open panel, the flag still says "open", and the first header tap is spent flipping it back. The fix in the activity is to reset both flags in the same place the panel is hidden, with the same change in InsurancePolicyActivity. This mirrors the other close paths, so there is no need to derive the state from the view's visibility.

This test already checks that one tap reopens the panel after a pick. But at the moment of the switch the panel was already shut, so it never hit the bug. I will open the state panel with a click on waybill_state_layout just before tapping waybill_topbar_select and choosing "历史运单". The existing assertion that a single tap on waybill_state_layout shows waybill_title_layout then pins the behaviour. I will also widen the comment to name a list switch as one of the ways the panel shuts.